Montages built from a label come out incomplete. Items that are not on the device, and especially the items of a label someone else shared with the user, are often dropped instead of being played from the server. Today the server copies are read only through the gallery's own items retriever, so nothing comes back when the gallery reads nothing from the server, and a shared label's items are not asked for through that label. A montage should contain every member of the label, in membership order, using the device's file where one is usable and the server's copy otherwise.

At the moment, DefaultRemoteItemsProvider holds the gallery's RefreshablePlugin and asks its SapiRemoteItemsRetriever for all the guids in one batch. If the plugin has no retriever, or the guid list is empty, it returns an empty list. Any exception is logged and also gives an empty list. The offline factory begins with the label's rows in the gallery metadata table. It tries each row locally, sends the failures to the server in one batch, and then matches the answers back by their "id" string. The online factory sends the label's guids through the same retriever.

I see three problems with this. First, a label member that has no row in the gallery table never reaches the offline factory, so it is silently left out. Second, the retriever belongs to the gallery source, so it is probably not the right channel for a shared label's items, which are not the user's own. Those have to be requested in the context of the shared label. Third, the retriever asks for whatever fields it normally asks for, and those are not necessarily the fields MediaItemFactory.createRemote reads: mediatype, creationdate, thumbnails, url, playbackurl, metadata and clientproperties.

My plan is to make the server lookup per item instead of per batch. The provider will expose the label's guids in membership order, which is where both factories will iterate from. It will also expose a single-item read that returns an Optional JSONObject. When the label's origin equals Labels.Origin.SHARED, that read passes the label's guid as the shared label id. The request goes through a LabelSapiManager built from the controller's Configuration and its credentials provider, using a fixed field list that matches createRemote. I could keep the batch call and only add the shared-label context. But the batch version needs the id-keyed map to restore order, and it loses the label context per item. Per-item reads make ordering trivial and let local and remote fall back item by item. The cost is more round trips, which I accept for montage-sized lists. The provider no longer needs the plugin, but I am keeping the constructor signature so callers don't change.

DefaultLocalItemsProvider changes to match. It will look up one row by guid in its own source, or one row by local id in a given plugin, and wrap the result in an Optional. The offline factory's label path will walk the label's guids, try the local row first and fall back to the remote read with the label. Its id-list path will resolve each row and, if the local build fails, read the server copy by the row's guid. The online factory follows the same shape without the local attempt.

There are some edge cases to handle. A row that has never been uploaded has no guid. The remote read therefore has to return empty for a null or empty guid rather than attempting a request. Guids are parsed with Long.valueOf. A non-numeric guid should be logged and skipped instead of throwing. Null labels are also tolerated: they are simply treated as not shared. Whatever getItemMetadata does when the server can't be reached still needs a look, because I wrap its result with Optional.ofNullable and no longer catch exceptions here myself.

Tests should pin down the following. The label path keeps membership order and mixes local and remote items. A shared label passes its guid to the server read while a user's own label does not. Empty and non-numeric guids produce no item. An item with no usable local file still appears through its server copy. On the factory side, it is worth checking that a remote picture built from a bare url passes the list validator, while a remote video without a duration is built but then rejected by it.